The assortment list from the wood_characteristic table can come back out of date. Each caller gets its own data source, so a cache in one instance does not know about writes made through another, and it relies on provider change notifications. Assortments should always reflect what the table holds at the moment they are asked for.

Right now `DataSourceImpl` keeps a `ProviderCache` over `MyContentProvider.woodCharacteristicUri`. `allAssortments` returns `cache.rows`, and the save path calls `cache.invalidate()` after `bulkInsert`. That only makes sense if the object lives long and is shared. The component builds a fresh instance for every caller through the factory (`ProvideDataSourceFactory`), though. So the cache saves almost nothing. It also adds a second source of truth that can lag behind the table and depends on change notifications reaching it. Each instance probably also registers its own observer with the resolver, which is worth checking.

I'd rather drop the cache than make it shared. The cheapest correct behaviour is to query the resolver on each access to `allAssortments`. I map the rows with `getAssortmentFromCursor`, close the cursor, and remove the now-pointless `invalidate()` call. I also update the class doc so it no longer promises caching. The query result is force-unwrapped, so a null cursor fails loudly. `ProviderCache` may now be unused elsewhere, and I'll check whether it should go too. A test should save assortments through one instance and read them back through a separate instance. It should see the new rows without any notification step.